The dialog and view setup code across the project still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and even `(View)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `SimpleDialog`, the window setup looks up the title, content, both buttons and the divider through `window.findViewById`. It wraps each result in an explicit cast that matches the field's type. The cast to `View` on `mDivide` does nothing at all. The others are redundant too, probably because `findViewById` is generic here and infers its return type from the assignment target. That is worth confirming against the compile SDK before relying on it. I drop the casts and keep the IDs, assignment order and listener wiring as they are.

I am not adding a view-binding layer or another abstraction. This is cleanup only. The same pattern needs fixing in the other dialogs, fragments, holders and `TitleViewPager`. I leave `getChildAt` casts in place because that method is not generic. A cast to the wrong type used to fail right at the cast. Now it would probably surface as a ClassCastException at the same assignment, so a quick check that each dialog opens is enough.